Several generated event decoders in this file are hard to trust. OutreachDispatcherEventProto reads its fields under names that do not match the message, and its original event handling only looks at field 5, casting the raw value straight to the oneof type, so most original event kinds are never decoded. Other decoders route values through opaque numbered helper lambdas and mutable holders, with placeholder names like field1 and positional constructor calls. Every decoder here should fill each field of its message from the correct field number, readably, so events come through intact.

Today OutreachDispatcherEventProto.decodeWithImpl maps field 1 to originalMessageUuid, 2 to originalFromAccessCode, 3 to originalInsertTime and 4 to responseCount. It builds the result positionally, with a comment warning that constructor order differs from field order. For the oneof it handles only field 5 and casts the decoded value directly to OutreachDispatcherEventProto.OriginalEvent. The value that arrives for field 5 is probably the payload message itself, not a oneof wrapper, so that cast likely fails. Fields 6 through 26 fall through the when, so none of those original event kinds reach originalEvent.

The rest of the decoders in this stretch share a different weakness. DoCheckAndSendSubscriptionStartedFollowUpEmailEventProto, GuideTaskCreateEventProto, ClinicalLiasonGuideTaskSlaPassedProto, ScheduledEventProto, UserAssignedToExperimentEventProto and NoomProfileUpsertedEventProto keep each field in a Ref holder. Each one hands the holders to a helper such as decodeWithImplLambda61 or decodeWithImplLambda65, in an order that does not always match the constructor. GuideTaskCreateEventProto passes cduAccessCode first to its helper but last to the constructor. I can't confirm from the call site which field number lands in which holder. The list builders in UserAssignedToExperimentEventProto are typed ListWithSize.Builder<*>, so nothing checks the element type.

I'm rewriting each decoder the same way: a local var per field with its real name and its default, one inline when over the field number, and a constructor call with named arguments. Named arguments remove the ordering hazard the old comments warned about. An inline when makes the field-to-variable mapping checkable at a glance. I'm choosing this over keeping the helpers and renaming their parameters, because the helpers would still hide the mapping in another place and still depend on argument order. For the oneofs in OutreachDispatcherEventProto (5 through 26) and ScheduledEventProto (1 through 14), each case wraps the decoded payload in its own subclass, for example OriginalEvent.UserReachedCertainDayInProgramEvent or Type.OutreachDispatcherEvent.

Defaults must stay as they are. The subscription, ScheduledEventProto, NoomProfileUpserted and UserAssignedToExperiment access-code fields stay nullable and null when absent. GuideTaskCreateEventProto keeps "" for its two access codes and GuideTaskLane.fromValue(0) for lane, while cduAccessCode stays null. ClinicalLiasonGuideTaskSlaPassedProto keeps 0 for guideTaskId. Repeated fields create a builder on first sight and append each later Sequence, then go through ListWithSize.Builder.fixed, which presumably turns a null builder into an empty list. For a oneof, a later occurrence simply overwrites the earlier one. Field numbers outside the when are ignored by the lambda and probably kept by readMessage in unknownFields.

Around this I need to import ExperimentNameAndVariationProto for the typed builders. I'll qualify MessageDecoder and ListWithSize as pbandk.* to match the neighbouring decoders being reworked alongside. The numbered helpers and the Ref import probably become unused, and I should look for other callers before deleting them. The constructor parameter names I use (initialTriggerTime, userAccessCode, featureId, timesPostponed, ufcAccessCode, guideTaskId and so on) must match the message classes, so I need to check those definitions.

Tests should round-trip each message with distinct values in every field, so a swapped mapping shows up. GuideTaskCreateEventProto with fields 1 to 4 set differently is the key case. OutreachDispatcherEventProto needs one test per original event kind, asserting the right subclass and payload, and ScheduledEventProto needs the same for each type. Another test should decode empty input and check every default: null, "", 0, lane 0 and empty lists. Repeated experiment fields split across several occurrences should accumulate in order.